PromoProductObserver handles the promo product details query result with its own inline callback. That callback repeats logic that the shared billing response listener already has. I want one place to own that result handling, so the two copies cannot drift apart. Behaviour for callers stays the same.

Today, when the observer sees the ready event, it builds the QueryProductDetailsParams and passes a lambda to queryProductDetailsAsync. On an OK response the lambda posts the first product, or null, to purchaseState. On any other response it logs "queryPromoProductDetails failed" and posts null. BillingResponseListener has a promo branch that does the same thing: firstOrNull on success, log and null on failure. That listener is also being moved onto the plain names (postValue, Timber.e, productDetails, purchases), so it is the natural single owner. I'll pass a BillingResponseListener built with billingLifecycle and kind 3 instead of the lambda, and drop the inline copy.

Kind 3 probably selects the promo branch. I still need to check the listener's dispatch to confirm 3 maps to purchaseState and not productDetails or the trial lookup. Edge cases to keep:
- An empty list must still post null.
- A failure must still post null and log.

A test should drive the listener with kind 3 and cover three results: OK with products, OK with an empty list, and an error. It should assert what purchaseState receives in each case.